When two or more schedules are running, only one alarm is actually kept. Each new alarm replaces the previous one, so only the last schedule started will fire. Stopping any schedule also cancels whichever alarm is pending, even one that belongs to a different schedule. Each running schedule needs its own alarm, and stopping one schedule must leave the others' alarms in place. Otherwise scheduled downloads are silently lost.

Every place that builds the AppReceiver PendingIntent uses request code 0. That covers scheduleAlarm, cancelAlarm, the loop in DownloadManager that sets alarms for queues, and the edit path in DialogNewSchedule. The intents differ only in the "scheduleId" extra, and extras do not count when PendingIntents are compared. So every schedule resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, AlarmManager keeps a single alarm, and cancelAlarm for any id removes that one shared alarm. I could try to make the intents distinct with a per-schedule data URI or action. The request code is the simpler fix: using the schedule id as the request code gives each schedule its own PendingIntent and leaves the receiver's intent handling alone.

The one rule is that setting and cancelling must agree. If any path still uses 0, cancel will miss, so scheduleAlarm, cancelAlarm, the DownloadManager loop and DialogNewSchedule all switch together, and the javadoc on cancelAlarm should say the request code is the schedule id. The test helper addSchedule also sets an alarm directly, so it must use schedule.getId() too, or it would leave a stray alarm under code 0. The test should start two schedules with different times and expect two scheduled alarms. It then stops the first, expects exactly one alarm left, and checks that this alarm's saved intent carries the second schedule's id.